In the single-row post list, recycled rows show stale content. A video without a title shows an empty or leftover title area. A post without a publish time keeps the previous row's time text. The title and its divider line, or the video container, can stay hidden after a row that hid them is rebound to content that needs them. Every row should show only its own data.

This is a RecyclerView-style view holder. During binding, each view gets set on some paths but not on others. The time text is set only when a publish time exists, so a row without one keeps whatever the last bound item wrote into timeTv. In the same way, showTitle fills tvTitle but never makes tvTitle or titleLine visible. Other paths, probably in the no-title branch, hide them, so after recycling a title can be bound into an invisible view. The video path adds mVideoContainer to vContent without making vContent visible. Finally, the video branch calls showTitle even when getTitle() is empty, which gives a blank title area.

I want each binding path to fully define its state. I'll clear timeTv with an empty string in the else branch. Visibility gets set inside showTitle itself, so every caller gets it and no call site is missed. vContent gets marked visible right before the container is attached. For videos, showTitle should only run when the title is non-empty, so an empty video title falls through to the same handling as any other empty title. I still need to check that the fallthrough branch really hides tvTitle and titleLine. A test should bind a timed, titled video row and then rebind the same holder to an untitled post with no time. It should assert that the time text is empty and the title views are hidden, and that the reverse rebind shows them again.